Every Retrofit client in the app, including the subscription settings screen, hardcodes its production base URL. That leaves no way to point the app at another backend for staging or local testing without editing each call site. All clients should resolve their base URL through one place.

Right now SettingsIAPSubscriptionController builds its own Retrofit instance with a literal production base URL. The same pattern repeats in CloudinaryService, NetworkService, LoginController, HomeController and the shared-with-me and link-to-organization controllers. Redirecting traffic therefore means changing many strings by hand. I'll route each literal through Environment.url and keep the production URL as the argument, so the default behaviour stays obvious at each call site. A single shared Retrofit instance would be a bigger refactor, and these clients use different hosts and clients anyway.

One edge case matters. Retrofit rejects a base URL that doesn't end in a slash, so whatever Environment.url returns has to keep the trailing slash. While I'm in this file, networkService and iapManager are never reassigned, so they can be val. The test should check that with no override, each client's base URL is exactly its original production string.